The loop that marks javac's copies of a finally block as `finallyCopy` has grown one very long `for` condition. It mixes the "any-type handler" test, the walk bounds and all the instruction-matching rules. It is hard to read and hard to extend, and the comment explaining the matching rules sits far from the code that applies them. I want this detection to be readable, with the per-instruction matching rule stated and documented in one place. Which instructions get marked as finally copies must not change, so that printed output stays exactly as it is today.

Today the finally-copy pass loops over the exception table. For each entry it takes `h` as the instruction after the handler's start at `low` and `c` as the instruction at `priority`. It then advances both while a single compound condition holds. That condition re-checks `exceptionTable[i].high == 0` on every step, checks the walk bounds (`c` not null, `c` not reaching `h`, `h.next` present and not an `athrow`), and then applies the matching rules. Those rules are: equal presence of `jumpInfo` and `storeInfo`; a store matching any store, a local op matching the same kind in any slot, or the same opcode, `wide` flag and operands, where a goto whose target `rethrows` matches any goto; and no branch other than `goto` (0x99–0xb1 except 0xa7, and 0xc6–0xc9). After the walk, `high == 0` is tested again before `rethrows(h)` decides whether to mark the range.

I plan to split this into the parts that belong together. The `high != 0` test only depends on the entry, so it becomes an early `continue`. The loop condition and the final `if` then no longer repeat it. The per-pair rule moves into its own method, `isFinallyCopy(c, h)`, with the comment about goto and slots above it, and the loop keeps only the walk bounds. The method has to be an instance method, because the goto case calls `getInstructionAt`. I rewrite the branch exclusion by De Morgan as an early `return false`: `h.opcode` between 0x99 and 0xb1 and not 0xa7, or between 0xc6 and 0xc9. This must be exactly the negation of the old ranges. The early return also evaluates the opcode range before the matching rules instead of after. Every term seems free of side effects, so the reorder should not change results.

One small difference is that entries with nonzero `high` now skip the `getInstructionAt` calls for `low` and `priority`. Before, those calls still ran even though the loop did nothing. Their results were unused, so this should only save work. If such an offset could ever fail to resolve, it would even avoid a failure.

Tests should show that output is unchanged. They need a try/finally whose copies contain a goto to the rethrow, a local stored in a different slot, and a plain matching sequence, all of which should still be hidden. They also need a case where the handler has a conditional branch, and one where the handler is typed (nonzero `high`), and both of those must still print.